On the index screen, the suggested-project list and the debt-project list are placed inside a scrolling container, but once their data arrives they do not show all their rows. They appear clipped or collapsed. Both lists should expand to their full content height so every project is visible when the page scrolls.

When the project response comes back, the handler creates a SuggestProjectAdapter for projectList and sets it on listView. It does the same for debtList and debtListView. In one branch it also attaches a scroll-foot listener, and in the other it only proceeds when the list is non-null and non-empty. Setting the adapter leaves each ListView's height at whatever the nested layout measured. A ListView inside a scrolling parent typically measures to about one row, so most items are cut off. The class implements a scroll-footer interface, which suggests the page itself scrolls.

The usual fix is to measure every child after the adapter is set and assign the summed height, plus divider space, to the ListView's layout params. I'll add a setListViewHeightBasedOnChildren helper and call it right after each of the three setAdapter calls, so both branches are covered. Where the list is null or empty no adapter is set, so that case is untouched. The helper should return early if the adapter is null. Any later data change, such as loading more items through the scroll footer, probably needs the same call, and that still needs a look. A test should confirm that the list height equals the sum of the item heights plus dividers after load.